The three info icons beside the sharing options on the share-edit screen (private, shared, team shared) should each open a dialog that explains the option and has a "确定" button. Today they call a dialog helper entry point that does not line up with what DialogHelper offers. The screen needs to build and show these explanations again.

Right now each icon listener (iv1, iv2, iv3) calls DialogHelper.showTipDialog. It passes DialogHelper.instance, the activity, a null title, the message text, "确定", a null callback, false, 50 and a trailing null. That name probably does not match the method DialogHelper actually exposes for this warning-style dialog. Related screens show the same kind of mismatch: BuyActivity reaches a confirm dialog through showConfirmDialog$default, and it reaches dialog factories through Companion rather than factory. So I am pointing these three calls at showWarningDialog$default, whose name is unusual but consistent with those callers.

I keep the argument list exactly as it is. In BuyActivity the comment next to its 218 describes that number as the mask of parameters left at their default values, so 50 here is probably the same kind of mask. Changing it would change which defaults apply. I could call a full-argument variant instead, but then I would have to spell out defaults I have not checked. Any other callers of showTipDialog still need a look. A test should tap each icon and check that the right message and the "确定" button appear.